Cancelling a driver account should be blocked whenever any money is still outstanding, but today a total below one yuan, such as five jiao still on its way to the bank, is treated as zero and the cancellation moves on to its second confirmation. Separately, when changing the avatar, a failed image compression or upload can leave the loading indicator up forever. Both should stop cleanly: leftover balances block cancellation, and failed uploads clear the loading and tell the user.

In the cancellation flow, the wallet callback compares `walletBean.getTotalAmount().intValue()` against 0. Truncating drops the fraction, so 0.99 or 0.5 passes as empty and the driver reaches the second confirmation despite a pending balance. Comparing `doubleValue()` against 0 keeps the fraction and still works for whatever `Number` type the total is, so any positive amount brings up the "您还有未开始的订单或未完结的订单余额" dialog. While I'm in that callback, I'll call `mActivity.dismissLoading()` first, because the loading shown for the request probably stays up behind the dialog otherwise. The same check should get a look wherever else this total is read.

In `uploadImg`, the loading is shown up front and, per the comment, only dismissed in `updateUser`. The Tiny callback ignores `isSuccess` and hands `outfile` to OSS even when compression failed, and the OSS `failure` only toasts, so the spinner never goes away. I'll return early when compression fails, dismissing the loading and toasting "图片压缩失败". In `failure` I'll dismiss and toast inside `runOnUiThread`, since the OSS callback probably arrives off the main thread. The success path stays as it is. The test should cover a balance of exactly 0.5: after a successful withdrawal of "0.5" to a newly added card, cancelling again must still show the balance dialog, and the user must stay logged in.